The hub's overrides use old command names (applyPlaybackSpeed, previousTrack, nextTrack, applyRepeatMode, applyShuffleMode) and old parameter names. These no longer match the PlaybackControls interface for the audio player's handle and full sheet, so the hub has to follow the interface's naming again. Listener forwarding must not change.

PlaybackControlHub implements PlaybackControls. Each command just invokes the matching stored listener with its argument, and no value is range-checked or clamped. The interface now declares changePlaybackSpeed, playPrevious, playNext, changeRepeatMode(mode), changeShuffleMode(isShuffle) and seekTo(progress). The hub still overrides the old names, so those overrides no longer line up with the interface. I rename the overrides to match. I also align the parameter names (mode, isShuffle, progress), because in Kotlin an override whose parameter names differ from the interface's gets a compiler warning and confuses callers using named arguments. Keeping old aliases alongside the new names would only duplicate the API. Each body stays a plain forward, and togglePlayStatus and the setOn…Listener setters are untouched.

Callers that still use the old names, probably in player UI code, need a look and an update. A test should register each listener and check that each renamed command forwards its exact value, including out-of-range speeds and modes. It should also confirm that calling a command with no listener set does nothing.